Each activity that routes onCreate through the permission aspect carries its own one-off closure class, such as TopicReportActivityClosure. Those classes differ only in name and import location, one even outside app.core. We want one shared closure for all of them, so the wiring reads the same everywhere and is easier to maintain.

In TopicReportActivity, onCreate builds a JoinPoint through JoinPointFactory.makeJoinPoint. It packs this, savedInstanceState and the point into an args array, wraps that in TopicReportActivityClosure and calls linkClosureAndJoinPoint(69648). The result goes to PermissionAspect.onActivityCreate. Other activities do the same thing with differently named closures: AroundClosure, DiscoverInnerActivityOnCreate and DownloadTaskOnCreateCall. Each is probably just a thin wrapper around that activity's onCreate body. Only TopicReportActivity's closure sits in a separate core package; the rest are in app.core. I'll point every one of them at a single app.core.OnCreateClosure that takes the same Object[] layout. The aspect entry points and the flag value 69648 stay as they are.

The shared closure still has to dispatch to each activity's own onCreate body, probably by casting args[0]. I need to check how it does that and that the args order matches everywhere. The old per-activity classes can be deleted once nothing imports them. A test should start each activity through the aspect and confirm its real onCreate body runs with the correct Bundle.